The GraphQL response classes build their empty field type info by naming Kotlin's internal EmptyMap class and its INSTANCE directly. That ties them to a Kotlin stdlib implementation detail. These classes should get an empty map through the public stdlib API, so they do not depend on stdlib internals.

Right now the static initializer of AsOrganization2 sets emptyTypeInfo to EmptyMap.INSTANCE, typed as EmptyMap. It then passes that value to both ResponseField entries, __typename and viewerNotificationCenter. EmptyMap is an internal class of kotlin.collections. Java code that names it is relying on something the stdlib does not promise to keep. The other generated models do the same thing: AddWorksheetData, Study9, Edge1, Node10 and others, so they all need the same fix. I will switch to MapsKt.emptyMap(), which is the public entry point, and type the local as java.util.Map. ResponseField probably takes a plain Map parameter, so nothing else should need to change.

I am leaving EmptyList.INSTANCE alone for now. It has the same issue, but it is a separate cleanup and I do not want to widen this one. Behaviour should stay the same, because emptyMap() returns an empty map, just as before. A test should check that each ResponseField in fields still has an empty type-info map and keeps its name, type and optional flag.